The global flag that records whether the user is signed in to the chat service is called `AppConfig.debugEnabled`. That name suggests a developer debug switch. Anyone reading the chat, gift and customer-service gates can misread it. The flag should have a name that says what it tracks, with no change in behaviour.

In the login task, the chat-service login callback sets `AppConfig.debugEnabled` to true on success, before it clears the other activities and registers message listeners. Both failure paths set it to false next to the "环信登录失败" log. Elsewhere the flag gates several actions. These include private chat from a post, the GM chat helper, the customer-service button on orders, and gift sending. So it really means "chat login succeeded", and the name hides that. I will rename it to `chatLoggedIn` rather than keep the old field as an alias. Two names for one state could drift apart. I don't want to switch to asking the chat SDK directly either, because that would change behaviour.

The field declaration in `AppConfig` must be renamed. So must every reader and writer, including the test base reset and the test helpers, and any comments that name the flag. I still need to search for any other references, for example string or reflective uses. The tests should keep pinning the existing behaviour: the flag is true after a successful login and false after a failed one or a reset.